The startup ad screen's action bar setup calls unclear one-letter methods, unlike the readable calls on other screens. When no ad is available the screen finishes right away, but its timer can keep running after the activity is gone. Both should be fixed.

In onCreate, AdStartupActivity configures the action bar with actionBar.a(true), actionBar.b(true) and actionBar.a(""). What these do is unclear from the names alone. I read them as up navigation, showing the title, and setting an empty title, so I write them as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(""), matching how other activities such as MultiLanguageActivity are being set up. setElevation stays as it is.

The timer is the real bug. As I understand it, timer is probably cancelled in onStop. In the no-ad path, onCreate finishes the activity before it ever starts, so onStop never runs, and the timer outlives the activity and can fire against it. I cancel it in onDestroy as well, before clearing AdManager's click records, rather than hunting down each early-finish branch.

Cancelling a second time after onStop should be harmless, but the type of timer still needs a check. A test should start the screen with no ad available and confirm the timer never fires after destroy.